LoginViewCoordinator cannot be used. Its state flows, email regex and service dependencies are declared but never assigned, so the first read of `uiState` or any other flow, or the first login attempt, crashes. The password flows are also typed to something other than what the password validator returns.

A host app should be able to create the coordinator with no arguments and observe every flow right away with sensible starting values. Once the SDK has been started, login, registration and email checks should reach the SDK's services. This matters because login and registration are the SDK's core screens.

Right now every piece of state in LoginViewCoordinator is a `lateinit var` that nothing ever assigns: `_state`, `_emailState`, `_emailStateLogin`, both password flows and `simpleEmailRegex`. The same goes for `zeroBounceApi`, `logger`, `authCoordinator` and `idmRepository`. The public getters such as `uiState` just return the backing field, so a UI that subscribes at construction hits an uninitialized-property exception. `loginAny` writes `_state.value` and then talks to `authCoordinator`, so it fails the same way. The class can be constructed, but nothing it offers works.

For the dependencies, I want to keep the no-argument constructor. Hosts, including Swift callers, create coordinators directly, and constructor injection would push the wiring onto every caller. Instead I'll make the class implement the SDK's own Koin component interface and use `by inject()` for `ZeroBounceApi`, `UserAuthenticationCoordinator` and `IdmRepository`.

The logger is also injected, with `parametersOf("LoginViewCoordinator")`, because the core module's Logger factory takes an optional tag. The sibling coordinators (ResetPasswordCoordinator, ThirdPartyAuthCoordinator, CreateNewPasswordCoordinator) are moving to the same pattern, so this keeps them consistent. `requireIdentityKoin` is also changing: instead of always throwing, it returns the stored application and throws only until the SDK is started. The component interface probably resolves through it, which I should confirm.

The flows get concrete initial values.
- `uiState` starts at `LoginUiState.Success(LoginState.NeedsLogin)`, which matches the comment in `loginAny` that login always begins from NeedsLogin.
- Both email flows start at their `Loading` variants.
- Both password flows start at `PasswordValidation.validatePassword("", "")`, so the first value is the validator's real verdict on empty input rather than an invented placeholder.

That call returns PasswordValidationResponse, not PasswordValidationState. So the public `passwordState` and `passwordStateLogin` types change, and Android and iOS callers that name the old type need updating. The regex becomes a plain initialized val with the same pattern ResetPasswordCoordinator uses.

`Response` in the network layer is now generic. The `block`, `registerBlock` and `loginBlock` lambda types in `loginAny` and the registration wrapper therefore become `Response<*>`. These functions only branch on the outcome and don't need the payload type, so a star projection is enough. I still need to check that the `isValid` helper and the ServerOk/ServerError matching inside them compile against the generic form.

There is one edge case. Injection is lazy, so building the coordinator before the SDK starts is fine and the flows are readable. But the first call that touches an injected property before start throws "IdentitySDK has not been started". That covers `validateEmail`, any login, and registration. That is a clearer failure than the old uninitialized-property error, and I think it is the right contract. `validationEmailCache` is already initialized, so cached lookups don't change.

Tests should pin down several things:
- A freshly built coordinator exposes `NeedsLogin`, the two `Loading` email states, and password states equal to `validatePassword("", "")`, all without starting the SDK.
- With the SDK started on a test module of fake repository, API and auth coordinator, a login writes Loading and then exactly one Success or Error, as the class comment promises.
- Registration may pass through Success(Registered) first.
- Validating on the register screen leaves `passwordStateLogin` unchanged, and the reverse holds too.